In VideoListActivity, rotating to landscape switches to the full-screen cover, but the full-screen video list does not open alongside it, so the landscape view is incomplete. Turning the device sideways should also bring up the full-screen list, matching the full-screen experience users expect.

Today onConfigurationChanged handles portrait by restoring the narrate cover, the action bar and the bars (showBar), while the landscape branch only calls setReceiver(1) to swap in the full-screen cover. Nothing in that branch opens the full-screen list, so landscape shows the cover with no list behind it. The activity already has loadFragment, so I call it right after setReceiver(1) in the landscape branch instead of adding new logic. I also update the method's doc comment to say landscape opens the full-screen list. A test should rotate to landscape and check that the list appears. It should also rotate back and forth a few times to see whether repeated loadFragment calls stack duplicate fragments; that still needs a look.

Separately, FullListVideoCover's activity is now set through setActivity instead of property assignment. The lazy fullScreenCover here and the one in VideoListRootFragment both need that call site changed so they keep compiling.